Three Wi-Fi screens misbehave. On the signal strength meter, readings that land exactly on a label's bound, such as -30, -67, -68, -70 or -90 dBm, get no new label, so the word under the number stays stale. On a dual-band router, Network Details can show the other band's BSSID and frequency instead of the one the phone is on. And on Android 12 and later, "Allow" on the location panel asks only for fine location, which the system refuses, so users can never get past the panel. All three screens should show what is true for the current connection.

The signal label in SignalStrengthFragment comes from a chain of ranges, most of them open at both ends: above -30 is Strong, between -67 and -30 exclusive is Normal, between -70 and -68 exclusive is Weak, between -90 and -70 exclusive is Unstable, and below -90 is No signal. So -30, -67, -68, -70 and -90 match no branch, and tvStrength keeps whatever the previous poll wrote. Dropping the upper checks and using inclusive lower bounds in order (>= -30, >= -67, >= -70, >= -90, else No signal) covers every integer once. That places -68 and -69 under Weak and -70 at the bottom of Weak rather than in Unstable, which I think is the right reading of the labels. I prefer this to patching the gaps one by one, because a final plain else means no reading can leave the label stale again.

The location panel in LocationPerChildFragment launches locationFinePermissionResultLauncher with ACCESS_FINE_LOCATION alone when fine is missing. From Android 12 the system refuses a fine-only request, so nothing is granted and the panel stays. The else branch is also inverted: it asks for coarse only when coarse is already held. The fix is to request fine and coarse together and to ask for coarse only when it is missing. A single request needs a different contract, so in BaseLocationPermissionFragment the fine launcher changes from RequestPermission over a String to RequestMultiplePermissions over an Array of Strings. Its callback still just calls updatePermissionPanel when the fragment is not detached. I need to check every other caller of that launcher, since its type changes.

NetworkDetailsFragment.update picks the first scanned item whose SSID equals the connected SSID with its quotes removed. A dual-band router broadcasts the same name on both bands under different BSSIDs, so which band wins depends on the scan order. I could compare BSSIDs in the fragment instead, but the scan items already carry additional.connected, so using that flag keeps the idea of "the network the phone is on" in one place. I still need to confirm that the scanner sets that flag by BSSID and not by SSID, or the bug just moves. When nothing matches, the existing WiFiItem.EMPTY fallback still overwrites every field.

For the tests, the open helper in WifiScreensTest needs two new switches. One denies both location permissions through the application shadow. The other adds the router's second band: the same "Home" SSID, a different BSSID, 5180 MHz, and a louder -40 dBm so it would rank ahead. That means I need the WifiManager from WifiDevice.setUp, so I should check that it returns one.

The Network Details test turns dual-band on and still expects "Home", aa:bb:cc:00:00:01 and 2437MHz. A label test starts the meter, waits for the first -45 reading, then sets the RSSI to -30, -67, -68, -70, -90 and -91 in turn, advancing the main looper one second each time. It expects Strong, Normal, Weak, Weak, Unstable and No signal. This covers every bound that used to fall through.

The permission test opens Network Details with location denied and checks that LocationPerChildFragment is the last fragment shown. It then clicks btnLocation and checks that the last requested permissions are exactly fine and coarse as a set. After the grant, the screen itself should swap the panel for NetworkDetailsFragment, so the test waits for that with the existing Screens.waitFor helper.